The favourite lines screen can crash when its network request for lines finishes after the user has left it. This happens whether the request succeeds or fails. Once the screen is gone, a late reply should be ignored quietly instead of touching a detached screen or bringing the app down.

In FavoritesLinesFragment, the getLines listener always acts on whatever comes back. On failure, onApiRequestTaskFailed calls getString(R.string.connection_error) and shows a Toast on the captured activity. On success, onApiRequestTaskSucceed casts the result to ArrayList<Line> and goes on to deal with stored lines and the UI. If the user navigates away before the request returns, the fragment is no longer attached. getString on a detached fragment throws, and the UI work in the success path probably fails in the same way. The captured activity reference may also be stale by then.

I'll return early at the top of both callbacks when !isAdded() or getActivity() is null. I'm not cancelling the task, because the listener interface only offers these two callbacks and an early return is the smallest fix. It also matches the guard PointsOfSaleFragment's failure callback gets alongside this. A test should detach the fragment, then fire each callback, and check that nothing throws and no toast appears.